The checkout and profile screen content does not build against the real Compose and app APIs. Its parameters and calls use unclear types and helpers such as `h0.u_2`, `T1.C_2`, `d0.h1_2.a`, `d6.t5.c` and `app.util2.P5_2.d`. It also reads view-model members that no longer match the current names. I want the same screen, expressed through the standard Compose types and the current view-model and promotion fields, so that it compiles and can be maintained.

The behaviour must not change:
- animated padding while the cart is active
- top bar, checkout footer and sheet content
- fading promotions and tip overlays
- a loading overlay on top while loading

`ScreenContentLambda` is a two-argument composable body that switches on `index`. Index 0 renders the profile screen from a `CartManager` and a second object. Any other index treats `primary` as a `CheckoutViewModel` and `secondary` as a `Context`, then builds the checkout screen.

That screen has these parts:
- A padding value animated towards 20 while the cart is expanded and 0 otherwise.
- A container colour taken from a composition local.
- A scaffold with a top bar, a bottom bar and sheet content, each wrapped with a fixed integer key.
- Two fading overlays, one for promotions and one for the cart tip.
- A loading screen composed after the scaffold whenever `isLoading` is true.

Both branches first test `(changed and 0xb) == 2` and skip when the composer is skipping.

The problem is that almost every dependency goes through names whose meaning is unclear. These include the composer type `h0.u_2`, the navigation and sheet types, `Q.f_2.a` for the animation, `d0.h1_2.a` with a long positional argument list and bitmasks, and `d6.t5.c` for lambda wrapping. The view model is read through `cart`, `isExpanded`, `showPromotions`, `promotions` and `.data`. The actual members are `cartStore`, `isActive`, `isDialogVisible`, `cartSource` and the promotions' `items`. As written, the file probably cannot compile against the real classes.

I plan to keep the class and its `(Composer, Int) -> Unit` shape rather than turn it into a plain `@Composable` function. The route code constructs it with an index and invokes it, and that keeps the call sites simple. I am moving the profile routes to call `ScreenContentLambda(..., 0)` instead of calling `ProfileScreen` with a raw changed mask of 4680.

Inside the class I will use the named Compose APIs:
- `animateDpAsState` with `20f.dp` or `0f.dp`
- `MaterialTheme.colors.background`
- `Scaffold` with named `topBar`, `bottomBar`, `backgroundColor` and `content`
- `AnimatedVisibility` with `fadeIn()` and `fadeOut()`
- `LoadingOverlay(true)`

The child lambdas go through `composableLambda` with the same keys as before (994877175, -1352359688, -1005673232, -786989814, -1003020095), so group identity stays stable. For the overlay and promotion types I will alias imports (`CartScreenLambda as CheckoutOverlayLambda`, `Promotions as PromotionResult`). That keeps the body readable without renaming references throughout.

The rewrite has to keep several details exactly:
- The skip test stays `0xb` against 2, not the `0x51` test used by three-argument bodies.
- The promotion value is still cast nullably, so a missing result hides the overlay instead of throwing.
- A null `items` collection counts as empty.
- The loading overlay is still added after the scaffold, not in place of it.
- The tip overlay and the padding target both follow the same `cart.isActive` state.

Bridging `@Composable` lambdas by casting to `(Composer, Int) -> Unit` and invoking them with the current composer is unusual. It is worth confirming at runtime that the cast succeeds and that no group mismatch appears.

Elsewhere, the bottom bar needs a real class that renders `CheckoutFooter` with the same skip check. The settings and profile routes need to go through index 0. Other references to the old view-model member names probably need the same renames, and I should check for them.

A test should cover both branches:
- Index 0 still renders the profile screen.
- With `cartStore.isActive` true, the scaffold gets 20dp of padding and the tip overlay is visible.
- With it false, the padding is 0 and the tip overlay is gone.
- Promotions appear only when `isDialogVisible` is true and the result has non-empty items, and stay hidden for a null result, null items or an empty list.
- The loading overlay appears on top of the scaffold while `isLoading` is true.